On the bike detail info screen, the more-info panel shows things that belong to the bike map instead: the position menu, the station-status legend and the section titles. These appear empty or out of place here. The panel on this screen should show only its layer rows, for attraction, holiday and the like.

The method that sets up the more-info panel fills each layer row of mBikeMoreInfoView with an icon and a title from mBikeMapDetailTitle. Examples are the attraction row and the holiday row with its bike_detail_holiday_on icon. The layout is shared with the bike map, SmileBikeFragment, and that screen fills the position_switch menu, the status_normal, status_no_car, status_no_dock and status_not_open legend rows, and map_detail_title1 and map_detail_title2. This activity never touches those views. They keep whatever the XML gives them, probably visible placeholders with no content.

I could split the layout into two, but it is shared, and a separate copy would drift out of step with the bike map. So at the end of this setup I hide those seven IDs with View.GONE. That way this screen's spacing collapses and the fragment is not affected. A short comment will say why they are hidden. A test should check that the seven views are GONE on this screen, that the layer rows stay visible, and that the bike map still shows the legend and the position menu.